The post-with-class screen has three related bugs. A saved draft is thrown away unless a topic was also chosen, so users who wrote text without a topic lose it when they come back. Tapping an already selected tag does not deselect it; it stays highlighted. Opening the link-attachment screen and then cancelling, or entering text that is not a link, empties the picked photos and media anyway. The fix should restore any saved draft text, let a tag be toggled off, and keep picked media unless a valid link actually replaces it.

Draft restore first. The restore code reads `content` and `topicId` from the saved JSON and does nothing unless both are non-empty. The comment says onDestroy writes `topicId` only when a topic was set, so a topic-less draft is never restored. I want the text restored whenever `content` exists. The topic branch should run only when `topicId` is present and the text has the `#name#` form it already checks for, with a leading '#' and a second '#'. Moving the `topicId` test into that inner condition does both. A draft like "#abc#hi" with no stored topicId then comes back as plain text with no topic set, which seems right. I'll need to confirm that the code after the substring parsing still behaves when it is reached only with a real id.

The tag click handler clears `isSelect` on every entry in `selectedList` and only then reads `item.isSelect`. If the clicked item is in that list, its flag is already false by the time of the check. So the "deselect" branch never runs, and the final `item.isSelect = !item.isSelect` always sets it to true. The fix is to capture the flag into a local before the clearing loop, then use that value both for the styling choice and for the new value. Writing it back as `!wasSelected` keeps the single-selection rule: other tags are still cleared and redrawn by `notifyDataChanged`. A tap on a selected tag now leaves nothing selected.

In `onActivityResult` case 1002, `imageGrid.adapter.clear()` runs before `resultCode` or the content is looked at. A cancelled result, empty text, or text without "http" therefore still wipes the picked media. The existing comment even states that as the behaviour. I'll move the clear inside the branch that accepts a link, next to hiding `imageGrid` and showing `urlContainer`, so media is replaced only when a link is actually shown. The null check on the adapter stays with it. Nothing else in the file needs to move for this.

Tests should cover four things. A draft saved with content but no topicId should restore its text. A draft with both should still restore the topic. Tapping the same tag twice should end with it unselected and styled gray. Returning from 1002 with a cancel or with non-http text should keep the grid's items, while an http link should clear them and show the preview.